The code that reaches the running game activity is inconsistent. Packet handlers, dialogs, toasts and listeners each use a different static handle: `Game.activity`, `GameLauncher.context`, `GameLauncher.activity`, `GameLauncher.appContext`, `App.context` or `App.gameActivity`. Some call sites can end up pointing at a stale or differently initialised object. It is also hard to tell which one is the real owner of the UI state, such as the image loader, the vending and inventory panels, and the character select pager.

Every one of these places should resolve the activity and its UI state through one shared reference. That gives one authoritative entry point to maintain.

In this packet reader, every path that touches UI goes through `Game.activity`. That covers the inventory refresh on the status change, vending trade and sell updates, the character select pager, the PIN code toast, the NPC menu dialog and `setupSlots`. Most of these read a panel off `Game.activity.imageLoader`. The toast and the `AlertDialog.Builder` use `Game.activity` directly as their Context. Other parts of the codebase do the same job through other aliases: `GameLauncher.context`, `GameLauncher.activity`, `GameLauncher.appContext`, `App.context` and `App.gameActivity`. So there are several static fields that are all meant to mean "the live game activity". Nothing in these call sites enforces that they agree.

That is the real problem. Whenever one alias is assigned and another is not, or one is refreshed on recreation and another is not, a handler can read an `imageLoader` or `screens` object that no longer belongs to the visible activity. It can also hand a dead Context to a dialog builder. I want one reference, `GameLauncher.dispatcher`, and every call site in this file should read through it. Elsewhere the same holder is used for `app.vending` and `screens.currentScreen`. That means the object must both be a usable Context for `Toast.makeText` and `AlertDialog.Builder` and expose `imageLoader`, `app` and `screens`. I still need to check that its declaration really provides all of these.

I am choosing to repoint call sites rather than keep the old aliases and sync them. The alternative would be to assign `Game.activity` and the other fields from one place in the activity lifecycle. That is less churn, but it keeps several names alive that can drift again, and readers still wouldn't know which one is canonical. Replacing the reads outright leaves one field to assign and one to clear. `Game.actionDispatcher.dirty` in `setupSlots` is a different thing, a flag on the game's action dispatcher, not the activity. It stays as it is.

The behaviour of each handler should not change. The existing null guards stay in place. These include the `i == null` early return that skips the status tab and the `setActive` call, the `activity != null` checks before `onTrade` and `update`, and the three successive `characterSelectPager` reads in `setupSlots`, each with its own null check or `requireNonNull`. The pager decrement in the character list path still dereferences `cp` without a check, exactly as before. If the new holder is null when a packet arrives, these sites fail the same way the old field would have. So the holder has to be assigned before the network layer starts delivering packets, and I should confirm where that happens.

Beyond this file, every other reader of the old aliases has to move too: the vending shop opener, `VendingActivity`, the confirm, error and invite dialogs, click listeners, the hi-res warning and the packet receiver. Otherwise the split just persists under new names. After that, I should search for any remaining writes or reads of `Game.activity`, `App.context` and the rest. Those fields can be dropped once nothing uses them.

A test should install a fake activity as the single holder and give it an image loader with stub vending, inventory and pager objects. It should then drive the trade and sell opcodes and the character list opcode and assert that the stubs receive the calls. A second case should leave the vending or inventory panel null and confirm the handler returns quietly. A build-level check that no old alias is still referenced would catch regressions.